Tapping the preorder hour row twice in quick succession, or tapping it while a transition is underway, can crash the checkout delivery screen. Separately, leaving this screen before its vendor is loaded can wipe the customer's saved delivery choices. Both should leave checkout state and navigation intact.

Right now onPreorderHourClick only checks that CheckoutViewModel has a scheduled date before calling navigate with action_deliveryMethodsFragment_to_deliveryHoursFragment. If a second tap arrives after the first has already moved the NavController to the hours screen, that action is no longer valid from the current destination and navigate probably throws. I'll also require that currentDestination's id is still deliveryMethodsFragment. I prefer this to disabling the view or debouncing, since it ties the guard to the actual navigation state and covers every fast-tap path.

In onDestroy, whenever orderConfirmed is false, the delivery type, schedule type and scheduled date are rolled back to the saved* values. When vendor is null, the screen probably never finished setting up, so those saved values likely don't reflect real state and the rollback overwrites good data. I'll also require vendor != null. A test should double-tap the hour row and expect one navigation and no crash, and should destroy the fragment with a null vendor and check CheckoutViewModel is unchanged.